The store tours are flaky once more than one main tab has been visited. Tapping "City guides" or "Food nearby" can land on a list from another tab that uses the same id. The local-listings tour also only works if one particular shop name is present. The Food nearby screen must request the right shop type and page, so the tours and their tests show real behaviour.

Right now the tours look up `title_recycler_view` through `main.findViewById`. That returns whichever view with that id comes first in the activity's hierarchy. After another tab has been shown, its fragment can hold a list under the same id, so `tapText` may search the wrong list and miss "City guides" or "Food nearby". I'll scope the lookup to the home tab's own view through `HomeTours.homeView(main)`, in the same way `ShopTours.shopTab` finds the `ShopFragment`'s view. I still need to confirm that helper returns the home fragment's root and fails loudly when that fragment is missing. In `localListings` I'll stop searching for "Harbour Cafe" and click the first child of `recyclerview`, with a short settle before following the next start. That way the tour opens a detail whatever the listing data holds. The catch is that the list must already have at least one laid-out row, or `getChildAt(0)` returns null.

Separately, `FindService.shopModuleList` takes `shopQueryType` first, while callers probably pass page, perPage and type in that order, so the query goes out scrambled. Reordering the parameters fixes that. The local-list test should pin the exact request, `shop_query_type=88&page=1&per_page=10`, and keep checking that "Harbour Cafe" appears.